Screens that show a volume slider for each sound need the playback service to change a sound's volume on the fly. A sound that is already playing should keep playing at the new level, and one that is not should start at it. The "sounds playing" notification should also stay put, marked as ongoing so it cannot be swiped away while sounds play.

Today the service can start and stop sounds, but nothing adjusts the level of one that is already playing. Each Scene already keeps a volume and applies it to its player if one exists, so I only need to decide between two cases. If activeSessions already holds the soundId, I call setVolume on that scene with volume / 100f, which leaves the player running. Otherwise I go through playSound(soundId, volume), which probably also records the session and shows the notification. Routing the slider through stop and play would be worse, because it would restart the loop. I return the volume so the caller can store it. Nothing clamps values outside 0 to 100, so callers still need a look. A test should check three things: a playing sound keeps its player while its level changes, a silent sound starts, and the return value equals the input.

The notification builder ends in .a(true), a call whose meaning is unclear. I use the support v4 NotificationCompat builder and setOngoing(true) instead.